Our element handlers all take an `ElementName` for both the constructor context and the `attachChild` local name. That type is being replaced by the parse-context type throughout the parser. `NumPicBulletElement` has to accept the same type as its siblings so the parser still compiles and dispatch keeps working.

`NumPicBulletElement` extends `XmlElement2`. Its constructor passes depth and an `ElementName` context to super. Its `final` `attachChild` override takes an `ElementName` local name. For uri 35 it switches on `localName.getTokenId()`, and other cases go up to `XmlElement2`. Sibling handlers such as `ListContainer`, `IdElement2`, `ValElement` and `TypeEnumElement` are all moving those same two signatures to `ParseContext`. `XmlElement2` probably is too. Left alone, this class's `@Override` would stop matching and its constructor would not fit super.

I will swap the parameter type only and keep the parameter names and the body as they are. This relies on `ParseContext` offering `getTokenId()` with the same token numbering, which I still need to check. I could keep an `ElementName` overload instead, but that would not override anything, and `@Override` would reject it. There is no behaviour to test beyond the build. A parse of a numbering part containing a picture bullet should still attach its children as before.